The game canvas keeps its state in fields whose names say nothing true about what they hold. "attackCount" is the menu cursor, "battleState" picks the menu sub-screen, "cooldown2" is the hero's current action, "cooldown3" is hit points, "actionType" is the open dialog, "currentMap" is the town and "armorType" is the map index. The tests read and write these fields by name, so they carry the same wrong words. That makes both the game and its tests hard to follow. The fields and every test that reaches them should be named for what they mean, with the game's behaviour left exactly as it is.

The game screen keeps its state in private fields that the tests reach by reflection, through set, num and get with string names. Several of those names are wrong. attackCount is the cursor that most screens share: the menu row, the story page, the title animation step. battleState chooses the sub-screen inside a screenState. cooldown2 is the hero's current action, and it sits at 3 while a dialog is open. cooldown3 is hit points, which an inn stay refills to 21. actionType names the open dialog, currentMap is the town index, and armorType is the map index. I am renaming them to menuCursor, menuMode, heroAction, heroHp, dialogId, currentTown and mapIndex, and while I am at it other misnamed fields such as maxActors, actorActive and actorStates, firstFrame, difficulty, attackLevel and holdCounter get honest names as well.

The renamed fields in the game screen are private and reached from the test side only by name, so renaming the declarations and their uses there is pure renaming. The catch is on the test side. A string naming a field that no longer exists fails only when the test runs, not when it compiles. So every test file has to move together with the field names. This file's toTitle, the level-one start checks, the load-from-title path, the second-start test and the quit-from-title test all name attackCount, cooldown2, actionType, battleState or currentMap. The town and save-menu tests need the same pass, and so does any other test that names fields. I should search the whole test tree for each old string so that none is missed.

I am not changing any values or assertions, only the names. The title menu still sets the cursor to 3 before FIRE to get screenState 0. Pressing UP from cursor 0 still lands on 4 before the quit. The hero action still goes from 3 to 0 after the seven story lines.

The test that proves this is that the existing suite passes unchanged in meaning. A leftover old name would fail with a missing-field error rather than pass quietly. The doc comments that name these fields, such as the class comment about the shared cursor and the parallel-array note on units, need updating too so they match the new names.